Offerwall coins reset after an app restart. The running total starts from zero for every new manager instance, so coins earned in an earlier session are lost from the reported total. The total should keep building on the saved amount across restarts.

In FyberManager, the currency callback sets totalCoins to the in-memory totalCoins plus deltaOfCoins, and a comment says it starts at 0 for each new instance. The sum is then written to shared preferences as a string under FYBER_TOTAL_COINS, but nothing reads it back before adding. After a restart the persisted value gets overwritten with only the new session's coins. I'd rather have the callback start from the stored string than load it once in a constructor, so the preference stays the single source of truth. I parse it with Double.parseDouble and default to "0" when the key is missing. A malformed stored value would probably throw, but only this code and the new test write that key.

In OfferwallTest, a new test seeds the default shared preferences with "10.0" under FYBER_TOTAL_COINS, earns 5, runs openAndClose, and expects getTotalCoins to return 15. This depends on the manager reading the same default preferences, which still needs a check. The existing test, which expects 7 from 5 plus 2, should still pass as long as preferences start empty.